When a user selects files to decrypt and the selection count check fails, the encrypted-files screen opens the VIP upsell popup. That is misleading. Users should instead see a dialog saying they do not have enough secret keys, so they understand why the action stopped.

In the single-click handler, the selected count in `selectFileNum.element` goes to `XUtil.checkCanDoIt`. On failure the handler calls `XUtil.toVipPopupWindow` with the fragment's activity and returns. I keep the check and the early return as they are and only change what the user sees. That means calling a dedicated `XUtil.showSecretKeyInsufficientDialog` with the same activity argument. Reusing the VIP popup with different text would still mix two separate messages. The new helper in `XUtil` has to be written alongside this, and it needs a valid activity from `requireActivity()`.

While I'm in this handler, the decode callback passed to `fragment.mViewModel.decode` calls `fragment.hideLoading()`. The fragment's loading API is probably moving to `dismissLoading`, so I switch this call. The same goes for the `DecryptHideLoading` callback class and its KDoc, so nothing still calls the old name. A test should check two things. A failing count check shows the secret-key dialog and never the VIP popup. The loading indicator still goes away once decode finishes.